The error listeners in com.duowan.dwdp.api implement an interface with the unclear name `com.a.a.v` and receive an error type `com.a.a.ab` through a method named `a`. This makes them hard to read and maintain. They should use Volley's real error-listener interface and error type under their proper names.

Right now GetVideoDetailErrorListener implements `v`, imported from com.a.a. It overrides `a(ab error)` and posts a GetVideoDetailEvent built from its stored GetVideoDetailReq and the error through ApiRequests.postEvent. The names `v`, `a` and `ab` say nothing about what they are. By their role they are probably Volley's Response.ErrorListener, its onErrorResponse method and VolleyError. I'll point the imports at com.android.volley.Response and com.android.volley.VolleyError and rename the override to onErrorResponse. The body stays exactly as it is.

This can't be done for one class alone. Every sibling listener needs the same treatment: the FollowUser, GetUserInfo, UpdateUserInfo and other error listeners, the *ErrorCallback classes that use the fully qualified com.a.a names, and EmptyErrorListener. Otherwise the type hierarchy splits in two. I also still need to check that the event constructors and the request-building code accept VolleyError, and update them if they don't. A test should confirm that a failure delivered to onErrorResponse posts an event holding both the original request and that error.